The script-compilation entry point in DxsElementSource and its option helper are harder to read than they need to be. The result is kept in a local whose name is reused inside the run block, and the option variable for dxscript.scriptCompiler has an unclear name. I want clearer code with unchanged behaviour, including the same error message for values that cannot be parsed.

Today the method sets `val funCompRes = run { ... }` and returns it. Inside that block, a second `funCompRes` is declared from `FunBodyVerifier.run(dirFun, ctx, annotationProvider)`, which shadows the outer one. That is confusing and probably draws a compiler shadowing warning. The outer local exists only to be returned, so I will return the `run` block directly. The value stays the same, whatever the last expression of the block produces. The inner name can then stay as it is. In `determineScriptCompilerOption`, the `when` subject is called `uScriptCompiler`. The "u" prefix is unclear, so I will call it `optionValue`.

Neither change touches logic. A missing option still maps to `ScriptCompilerOption.INTERPRETER`. A value that `parseOrNull` rejects still raises the same `error(...)` text, and the interpolated value is identical. Nothing else in this file depends on the renamed locals. Existing tests should keep passing: one without the option, one with a valid value, and one with an invalid value that checks the IllegalStateException message. If such tests are missing, adding them would be worthwhile.